The record configuration screen for DVR4 devices refers to its configuration items by bare numbers: 1025 for the general record settings and 1027 to 1030 for the schedule, sensor, motion and shelter (mask) schedules. Each number appears in several places: the query lists, the response handler and the save routines. A reader cannot tell which item is which, and a typo in one place silently breaks loading or saving. Each item should be referred to by a meaningful name, matching the other DVR4 configure screens. What is sent and received must stay exactly the same.

Today this class uses integer literals for every configuration item it touches. The query method adds 1025 for RECORD_GENERAL and 1027, 1028, 1029 and 1030 for RECORD_SCHEDULE. OnConfigureCommand switches on those same literals to choose which structure to deserialize. A second list-building path adds 1025 for the general page. For the schedule page it adds exactly one of 1027 to 1030, depending on m_iSelectCheckBox: CHECK_BOX_SCHEDULE, CHECK_BOX_SENSOR, CHECK_BOX_MOTION or CHECK_BOX_MASK. Finally, each save routine writes one of these literals into DVR4_TVT_CONFIG_ITEM_HEAD.itemID before serializing its per-channel block.

The problem is that the same meaning is spread across unlabeled numbers in four kinds of places. Nothing ties the 1029 in the switch to the 1029 in the motion save method, apart from my remembering that 1029 means motion schedule. If one copy drifts, the device answers with an item the handler ignores, or a save goes out under the wrong ID. The log strings elsewhere already use names like TVT_CONFIG_ITEM_ACCOUNT. That suggests the protocol has a naming scheme this code just doesn't use.

I want to refer to each item through one shared set of named protocol constants. For this class those are the record item and the schedule, sensor, motion and shelter schedule items. The same replacement is going into the other DVR4 configure classes: display, account, PTZ, network and channel. That way one table defines each ID. A private set of constants inside this class would fix readability here, but it would leave every other screen with its own copy of the numbers. Switching to an enum would force changes to the parent's RequestConfigureItemParams and to the handler signature, which take Integer lists and a short. That is more churn than the problem deserves.

There are a few constraints. OnConfigureCommand takes a short and switches on it, so every case label must be a compile-time constant whose value fits in a short. The constants therefore have to be static final primitives with literal initializers, not values computed at runtime. The same property lets assignment to itemID keep compiling exactly as the literals did, whatever its declared width is. Adding the constants to an ArrayList<Integer> autoboxes just as before. The mask checkbox pairs with the shelter schedule item, 1030, and the name should make that pairing visible. That is the one mapping a reader is most likely to misread.

Beyond this file, the shared constants must be defined with exactly the values the literals had: 1025 and 1027 through 1030 here, and the values the sibling classes used. Any other place in the project that builds or matches these IDs probably wants the same treatment, and still needs a look. I leave every other part of the serialization untouched. That covers the block header and netcfgver, num set from m_iTotalChannelCout, subLen from GetStructSize, and len as num times subLen.

A test should pin down that the change is purely cosmetic on the wire. The named constants must equal 1025, 1027, 1028, 1029 and 1030. The RECORD_SCHEDULE query list must contain the four schedule items in the same order as before. Each selected checkbox must yield the single matching item. Each save routine must produce a header whose itemID matches the case that handles that item in OnConfigureCommand. A round trip per item, from the saved header to the handler, would catch any mismatch in the names.